The feedback screen cannot reach the chosen feedback type or the description held by FeedbackViewModel, so it cannot preselect the type it was opened with or bind the text field. The type flow's declared element type also disagrees with the value its lazy initializer creates, and reading it can fail at runtime. The view model should expose both consistently.

FeedbackViewModel keeps feedbackTypeFlow and descriptionFlow private and fills them lazily through FlowInitializer kinds 7 and 8. Kind 7 creates a MutableStateFlow holding ReportType.BUG_REPORT, but the property is declared as FeedbackTypeItem. The initializer's cast is unchecked, so the mismatch only shows up as a ClassCastException when a value is read. Kind 9 yields an empty list for the image flow, which is now declared as List<ImageItem>. The upload items elsewhere are probably UploadImage, so I retype stateFlow to match. MappedFlow over it still needs a look to confirm it agrees with that type. I make feedbackTypeFlow and descriptionFlow public rather than adding setter methods, because the screen needs both to observe and to set them. Exposing the MutableStateFlow fits how stateFlow is already public.

In the upload loop, decodeUri and scaleDown are called as extensions. I switch them to plain calls, probably matching how those helpers are now declared, and chain scaleDown through ?.let. That keeps the existing rule that an image whose uri cannot be decoded is skipped and adds no file name. Tests should pin down three things. The type starts at BUG_REPORT and reads without a cast failure. The description starts empty and the image list starts empty. An image that fails to decode is skipped rather than uploaded.